Explosions never appear in the game. The explosion manager accepts calls to init, render and update but does nothing with them, so kills and hits show no blast. Each explosion should be visible as a blast that grows and fades over a few frames, then disappears.

Right now the explosion manager is an empty shell. Its constructor, init, free, reset, render and upData all have empty bodies, so callers go through the motions and nothing is drawn. ZD.YanManager is being filled in to do almost the same job for smoke. It keeps puffs in a[0..n-1], scales each up from 0.5, fades its alpha by t over life frames, moves it by drift, and compacts the array when entries expire. An explosion is that same effect with different numbers. So I'll have TXManager extend YanManager and only set path to "game/bz.png", life to 8 and drift to 0. That's better than copying the loop into a second class.

Callers use upData, but the parent names its method updata. I'll keep upData as a method that just calls updata, so existing callers still work. The unused imports can go.

Create already ignores calls once a.length is reached. Tests should check that a blast lasts exactly 8 frames and stays at the position where it was created.